The level code names its map dimensions backwards. The field called mapColumns holds the number of tile rows and mapRows holds the number of columns, while tileMap is indexed [row][column]. Scroll state has the same problem: fireCooldown actually holds the first visible column, and cameraRow holds how many columns are visible. Every loop and bounds check reads wrong, which makes these paths hard to review and easy to break. The names should say what each value means, and gameplay, drawing and level sizes must behave exactly as they do now.

Today the level loader sets mapColumns = 12 and mapRows = 16 for the standard boards, and the canvas walks tileMap[row][column] with row bounded by mapColumns and column bounded by mapRows. So the indexing is right, but the names are swapped. Pixel-height checks compound the confusion. Falling below the map compares posY with mapColumns * tileHeight, and the camera's downward limit also uses mapColumns * tileHeight. Horizontal limits, such as the conveyor's "more than 3 tiles remain" check and the right-edge stop for jumps, compare posX / tileWidth against mapRows. In the paint loop, fireCooldown is set to |scrollX| / tileWidth and cameraRow to screenWidth / tileWidth + 2. Neither name has anything to do with firing or rows.

The cause is plain mislabelling, so the fix is to swap the meanings of the two map fields. Whatever now holds the row count becomes mapRows, and the column count becomes mapColumns. fireCooldown becomes firstVisibleColumn and cameraRow becomes visibleColumns. Sprite's lane field holds an x cell, so it becomes column. A LevelScreen field called viewportWidth also gets a name that fits its use. One alternative would be to leave the fields alone and just rename the loop variables so they agree with the bounds. That would make the loops read "for row < mapColumns", which fixes nothing. Another would be to flip the tileMap index order to [column][row] so the existing names fit. That means transposing every level table and touching every access, with far more risk. Renaming the fields keeps every stored number and every array access as it is.

Because this is a swap and not a one-way rename, I have to flip every use consistently across files in one go. Otherwise an old mapColumns silently becomes the new mapColumns with the other meaning. In this file that covers several places. The visible-column paint loop and the full-map laser drawing loop both change. So do the conveyor and camera limit checks, the four switch-tile scans for switch types 95, 96, 97 and 101, and the laser hit test. The camera's scroll-down limit, the right-edge jump stop, the fall-off-the-map check and the beam-spawn scan also change. In every loop the column index must now run to mapColumns and the row index to mapRows. That matches tileMap[row][column] directly. The inner laser loop that walks beam across a row must also be bounded by the column count.

Elsewhere, LevelScreen's per-world size assignments need both values swapped. Its class comment should describe tile coordinates as [row][column]. Sprite's wrap-around and fall checks use the map's pixel height, so they switch to mapRows. The Hopper's drift limits are horizontal, so they switch to mapColumns. The PlayTest fall-off scenario has to use mapRows * tileHeight. Other files that touch these fields still need a look, because any I miss would either fail to compile or quietly read the wrong dimension.

Non-square maps are the edge cases that matter: 12 by 16, 14 by 16, 12 by 20, and the 22 by 17 level in the fourth set. If any bound is left unswapped there, the loops either stop short or index past the array. Square maps would hide such a slip, so I check against these sizes specifically.

A test should pin down that after loading a level, mapRows equals tileMap.length and mapColumns equals tileMap[0].length, for at least one non-square map. It should also check that a Hopper placed just below mapRows * tileHeight ends the attempt. The existing play tests should pass unchanged apart from the renamed field, which confirms that behaviour has not moved.